The flash-sale repository interface, and the remote API and use cases around it, type their request returns with an unreadable single-letter Volley class (`com.android.volley.b.a.a`). That makes the signatures hard to read and maintain. They should use the Volley request type under its proper, meaningful name everywhere.

Right now `FlashSaleRepository` imports `com.android.volley.b.a.a` and declares `getTabList`, `getFlashSecKillList`, `getFlashSaleTabInfo` and `getFlashTopBanner` as returning `Repo<a<String>>`. The name `a` says nothing about what the object is. Nobody reading the interface can tell it is the Volley request wrapper. The same fully qualified `com.android.volley.b.a.a` appears in `FlashSaleRepositoryImpl`, `FlashSaleRemoteApi`, `HelpRepository` and many use cases, both Java and Kotlin. I want every one of them to refer to `com.android.volley.request.base.Request<String>` instead.

A type alias or wrapper can't work here, because Java has no aliases and the type has to match exactly across the interface, its implementation and the overrides. So the only consistent fix is to rename the reference everywhere in one pass. Only the type changes. Method names, parameters and behaviour, such as passing `request` through to `remoteApi`, stay as they are. The other repositories and use cases that still use the old name need the same edit, or the overrides won't compile. A full build of all modules, plus a grep showing no `com.android.volley.b.a.a` is left, is the check that matters.